ColorPicker and its callers refer to drawable objects through an opaque type named h_2, with a matching call surface of single-letter methods. Because of this the picking code is hard to read and hard to extend. Pickable objects should use a clearly named object type, with readable operations for setting a material, rotation and geometry.

ColorPicker keeps an ArrayList<h_2> of registered objects, and registerObject takes an h_2. The listener interface hands back an h_2 as well. None of these names says what the object is. The plane class c extends h_2 and feeds its geometry through a(vertices, indices). The renderer calls plane.a(material), plane.b(180.0) and getScene().a(plane). It also sets its camera with b(new d_2(), 0). Nobody can tell from those calls what they do.

I am introducing a named drawable type, Object3D. It has setData, setMaterial, setRotZ and render. The scene gets switchCamera, addChild, updateProjection and render. A plain rename of h_2 in ColorPicker would leave the single-letter calls at every call site, so I am not doing that. In ColorPicker itself only the import, the registerObject parameter and the list's element type change. The picking logic stays as it is. ObjectPickedListener, c, Flare2DRenderer and its test have to move to the same type. The test should still confirm that a registered plane comes back through onObjectPicked when the framebuffer reads zero.